The organization list adapter is named OrganizationAdapter2. The "2" suffix is unclear and suggests a leftover copy. It should carry the plain name OrganizationAdapter, and every place that uses it should follow, so the code reads cleanly and nobody wonders which adapter is the real one.

Today OrganizationListCallback parses the response into Organizations. When that result is non-null, it builds a fresh OrganizationAdapter2 on each successful reply, hands it the organizations, and sets it on the activity's listView. The adapter class, its constructor, the adapter field in OrganizationListActivity and WeixinLongClickListener all use the suffixed name. This is a pure rename. The class body, the per-reply construction and the null check all stay as they are.

I rename the class and move its file to match the new name, then update every reference: the imports, the field type in the activity, the listener's field and constructor, and the construction in the callback. I still need to search the project for any other references, including layouts or reflection, and check that no other class already has the plain name. No behavior changes, so a build and a quick look at the list and a long-press on an item are enough to confirm it.